The slider list's selection listener is a public mutable property on SliderLayoutManager. Outside code can read it back or swap it at will. Callers should only be able to register a listener, so selecting a car by sliding keeps going through selectedCar and nothing else can intercept it.

Right now SliderLayoutManager exposes `callback` as a public `var` of type OnItemSelectedListener?. UseCarApplyFragment assigns an anonymous listener to it that forwards onItemSelected(layoutPosition) to selectedCar. Because the property is public, any code holding the layout manager can read the listener or replace it, which the manager doesn't need to allow. I'm making the field private and adding a write-only setter, setCallback, which still accepts null so a caller can clear it. I'm choosing an explicit function over a `private set` because callers only need to set the listener, never read it. The manager itself still reads `callback` internally to report positions once scrolling settles.

In the fragment, the property assignment becomes a setCallback call with the same anonymous object, so behaviour doesn't change. Any other place that assigns or reads `callback` from outside would stop compiling, so those still need a check. A test should confirm that sliding to a position and settling still calls selectedCar with that position.